Sending a file to a charger over its Wi-Fi hotspot can leave the caller waiting forever, and it leaves the device in a bad state. If the hotspot never joins on the path without a specifier, nothing reports failure. If the charger closes the connection before acknowledging, no result is delivered at all. After a transfer, the app stays bound to the hotspot network, and the socket and file are never closed when the transfer fails. Every attempt should end with exactly one success or failure. Resources and the network binding should be cleaned up afterwards so normal connectivity comes back.

Right now the connection callback handles a matching network by releasing any old route and creating a route to that network. It then calls onHotspotAvailability(true), unregisters itself and calls close(). The comment there admits the process binding is never released. The file transfer runs inside that availability call, so by the time it returns the binding has no further use. Leaving it in place keeps all of the app's traffic pinned to a hotspot that close() may be about to disconnect before Q. I will call releaseNetworkRoute right after the availability call returns and before unregistering. I will also update the comment so it no longer says the binding stays.

The join path that uses registerNetworkCallback with a plain request has no specifier and no timeout. As the existing comment says, onUnavailable never fires, and a failed join only shows up as onLost. If the phone simply never associates, nothing arrives and onAvailability is never called. I could switch to requestNetwork with a timeout, but that changes which API level and request shape this branch depends on. Instead I will keep the registration and schedule a check with a main-looper Handler after HOTSPOT_TIMEOUT, treated as milliseconds. A shared AtomicBoolean decides who wins. The wrapped callback passes a true through only if it can flip the flag first. The timeout reports failure only if it can flip the flag first. When the timeout wins, it unregisters the callback, tracks the same "Not available" error used elsewhere and reports false. False results from the callback still pass straight through, because those come from the existing onLost handling.

There is an edge case if the network becomes available just as the timer fires. The compare-and-set makes sure only one of them delivers the outcome. If the callback wins, the timer does nothing. If the timer wins, a late true is dropped, and unregistering keeps later callbacks quiet. I should check whether unregistering a callback that the success path has already unregistered could throw. With the flag ordering, the timer only unregisters when no success was recorded, so that case probably does not come up.

In the socket sender, Socket and FileInputStream are locals inside the try, and neither is closed on the error path. I will hoist them to nullable variables and close both in a finally block wrapped in runCatching. Closing after a successful acknowledgement closes a socket that is already closed, and that is harmless. There is a second gap too. If the reply loop ends, for example because the peer closes, and socketCloseAfterSendSuccess is still false, onResult is never called. After the loop I will report a ChargerHotspotFail saying the connection closed before acknowledgement and track it like the other socket failures. The catch block still ignores exceptions that follow a successful acknowledgement, so a success is never followed by a failure.

Nothing outside this file should need to change. HOTSPOT_TIMEOUT and trackError are already referenced, but I should confirm that the constant is meant as milliseconds.

Tests should cover three things. On the non-specifier path, a hotspot that never joins gets exactly one false after the timeout, with the error tracked and the callback unregistered. A join before the timeout gets one true and no later false from the timer. After a successful transfer the process is no longer bound to the hotspot network. For the sender, a peer that closes without acknowledging yields one failure, an acknowledgement yields one success, and the stream and socket are closed in every case.